The view model's field holding the UserMeasurementRepository is called settingsRepository, but it serves body measurements, not settings. Readers in the weight dialog, the report screens and the tests get misled by the name. The field should carry a name that says it holds measurements.

HistoryViewModel builds two repositories from the Application. One is a HistoryRepository in `repository`. The other is a UserMeasurementRepository stored in a public final field named settingsRepository. Callers reach for that field to insert TrackEntry rows and to observe allMeasurements for the waist and weight charts. Nothing about it concerns settings, so the name is probably a leftover, and it sits close to real preference objects in those callers, which makes it confusing. I could add a getter or a second alias field, but that keeps the old name alive. A straight rename to measurementRepository is simpler, since the field is public and final and is only read.

Because the field is public, every reader has to change in the same step. DialogWeight uses dataViewModel.settingsRepository. ReportActivity uses progressViewModel.settingsRepository in two places. ReportFragment uses measurementViewModel.settingsRepository twice. HistoryStoreTest uses it when inserting entries and reading allMeasurements. Any other view model that declares a settingsRepository field needs a look so the naming stays consistent. There is no change in behaviour. The existing test, where a day keeps one measurement, should still pass through the new name, and compilation confirms that no reference was missed.